Uploading a local video after typing a title in the title dialog should send the right video. Right now the listener reads its data from an old owner object whose fields no longer match the CardItem constructor, which now follows the media.info order. The upload item and the media.info path must come from the video the user picked, with the title the user typed. The share flow is being moved the same way, and the title flow has to match so both upload paths treat the video the same.

At present, TitleInputListener reaches its video data and activity through outer.owner. The error dialog's context and strings come from outer.owner.host.activity. The CardItem is built from owner fields such as videoId, coverUrl, title, tags, localDir, author, category, duration and flags. The media.info path is localDir plus "/media.info". The CardItem constructor now names its slots after media.info: author, URL, previewPic, title, description, uploadTime, endTime, tsLength, tsCount, liveFlag, shareModel, validFlag, integrity, longitude, latitude and videolength, with the server video id going in total. The old owner fields no longer line up with those slots, so the item would carry the wrong values.

I am moving the listener onto the enclosing outer.listener, as ShareSelectListener now does. The activity comes from listener.adapter.activity. The constructor gets position, serverVid, holder, author, url, previewPath, title, description, uploadTime, endTime, tsLength, tsCount, shareModel, integrity, longitude, latitude and videoLength, in slot order. The literal 0, 1 and null arguments stay where they are. listener.url takes over the directory role that localDir had, so media.info is read from there. I could patch in individual owner fields, but that would leave this flow split from the share flow on two different models. The call to setTitle with the trimmed input, the UploadOfflineVideoThread with mode 4 and no circle names, and the session-count increment all stay as they are.

The outer class still needs a look to confirm it exposes a listener field with these members, and the adapter needs to expose activity. A test should type a title and check that the upload item's author, url, previewPic and title getters return the selected video's values. It should also check that the thread gets url plus "/media.info", and that empty input shows the error dialog.